The exception summary in the generated QSST report has two problems. The button that opens a logcat is labelled "View Stacktrace", the same as the real stacktrace button, so users cannot tell the two apart. The summary row template is also read only once per process and kept, so a later report in the same process can use an out-of-date template. Each report should read the current template, and the logcat button should say what it opens.

Right now `QsstExceptionSummaryItem` keeps a static `itemContent` and fills it on the first call to `getItemContent()` from `ReportFactory.getHtmlContent(getTemplate())`. After that, every instance in the process gets the same string. `getTemplate()` is an instance method, so the cache also assumes it always returns the same template. That is likely true today, but it is fragile. Since reports can now be made several times in one process (from tests, or from a caller passing a log listener), I want each build to read the template fresh. I'm dropping the static field and calling `ReportFactory.getHtmlContent(getTemplate())` directly. I could key the cache by template, but the read is cheap next to writing the whole report. Fewer static fields also make repeated calls to `generateReport` easier to reason about. I should check that `getHtmlContent` does not modify anything it shares, since it now runs on every item.

The label fix is separate. In the `KEY_QSST_EXCEPTION_SUMMARY_ITEM_LOGCAT` branch, the button text copies "View Stacktrace" from the stack branch. It should read "View Logcat". The onclick still opens `div_view_logcat` with the filtered logcat text, as before. A test should generate a report from a sample with exceptions and check two things: both buttons appear with their own labels, and building twice in one run gives the same summary markup.